The dispatch-order and order-management popups in LiveDispatchController are hard to read and maintain. Their list adapters extend classes with opaque names like `c.b.a.a.a.l` and call single-letter holder methods (`a`, `b`, `c`, `f`, `g`), so nobody can tell at a glance which call sets text and which registers a click. The view-binding annotations also point at `R.ViewIds` rather than the usual `R.id`. Other adapters in the app are being moved onto the readable BaseQuickAdapter/BaseViewHolder API, and this controller should match them. Behaviour must stay exactly as it is today.

Today LiveDispatchController holds two inner popup classes. DispatchOrderDialog shows a skill list and a sex list, a requirement field and a publish button. OrderMgrDialog lists dispatched orders. Their three adapters (SkillAdapter, SexAdapter, OrderMgrAdapter) extend `c.b.a.a.a.l<T, c.b.a.a.a.q>`, and every `convert` is written with one-letter holder calls. The `@BindView` and `@OnClick` annotations reference `R.ViewIds.*`. What these names mean is unclear without cross-checking, and the rest of the codebase (OrderListActivity, ChatAdapter, LiveCommentListAdapter) is switching to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` with `R.id`.

The real risk is that the short names are overloaded, so I have to map each call by its arguments and not by its letter. In the sibling adapters that are moving alongside this one, `a(id, text)` is `setText` and `a(id)` alone is `addOnClickListener`. `b(id, res)` is `setBackgroundRes` and `b(id)` alone is `addOnLongClickListener`. `c(id, bool)` is `setVisible` and `c(id)` alone is `getView`. In this file `g(id, color)` is `setTextColor`, and `f(id, resId)` passes a string resource, so it becomes `setText` with a `@StringRes` int. If I mistake the one-argument `a(R.ViewIds.tv_title)` for a text setter, the item clicks that the skill and sex lists rely on are lost. So `helper.a(R.ViewIds.tv_title)` and `helper.a(R.ViewIds.btn_action)` must become `addOnClickListener`.

I could add imports and use the short class names, as ChatAdapter and LiveCommentListAdapter do. Here I follow OrderListActivity and use fully qualified names in the inner-class `extends` clauses. That keeps the edit local and doesn't touch the import block. I am deliberately not restructuring the dialogs or changing selection logic. SkillAdapter still decides selection with `selectedSkill != null && selectedSkill.id == skill.id`, which is null-safe and matches by id. SexAdapter still compares `selectedSexId == sex.id` and keeps reusing the skill item layout. In OrderMgrAdapter, `entity.status == 1` still chooses the close drawable and string over the finish ones, and the " 派出" suffix on the time text stays.

Both dialog classes also get a `final LiveDispatchController controller = LiveDispatchController.this;` field. OrderListAdapter keeps a similar explicit `activity` reference for its listeners. These dialogs pass `this` into callbacks such as `new OrderListCallback(this)`. An explicit handle probably lets such helpers reach controller state like `mLiveLogic`, `roomId` and `liveId` without hidden outer-instance access. I still need to look at how those callback classes read the outer controller before relying on the field.

Elsewhere, the `R.ViewIds` to `R.id` switch only works if the layouts (`live_popup_dispatch_order_skill_item`, `live_popup_dispatch_mgr_item` and the popup roots) declare these ids under `R.id`. I also need a project-wide search to confirm no other reference to `R.ViewIds` or to the `c.b.a.a.a` adapter types remains once the other adapters move too. The click handlers that consume `addOnClickListener` events, probably set through the adapter's item-child-click listener in the dialog setup, should keep working because the registered view ids are unchanged.

A test should pin down the behaviour rather than the names. Binding a SkillEntity whose id equals `selectedSkill.id` gives white text and the selected drawable, and a different id gives `mh_text_black` and the normal background. With no selected skill, nothing is highlighted. A SexVO whose id equals `selectedSexId` is highlighted. Clicking `tv_title` in either list, or `btn_action` in the order list, fires the child-click callback. An order with status 1 shows the close label and background, and any other status shows finish. Closing via `iv_close` dismisses each popup.